The four deco-module tests in DecoModulesTest (book stack, paper stack, flower pot, model-only modules) do not say which job they verify. Each test should be tagged with the job it belongs to, here job 21, so tests can be traced to the work they check.

The test class checks the deco modules. Book stacks grow to three and hand back every book except the last. The paper stack holds eight sheets and draws "paper" on the top sheet. The flower pot takes one flower and gives it back to an empty hand. Model-only modules draw their models. None of these tests records which job it covers, so a reader cannot tell which piece of work a failing test belongs to.

I want to add a short comment reading "Job 21." above each @Test annotation in this class. A plain comment fits better than a custom annotation or a test-name prefix because it changes neither test discovery nor the method names, and the assertions stay exactly as they are. Other test classes are probably being tagged the same way for their own jobs, and I should check that they use the same wording. There is no new behaviour to test. The existing tests only need to keep passing unchanged.